When a page with query parameters loads in the in-app web screen, its address should be remembered, so the next launch opens that page instead of the default link. The web client currently fetches the preferences through a static helper on every save, at three separate places. Saved links should go to the same store the launch screen reads, and this should be testable.

The web client saves the current address under "savedUrl" in three places: after a page finishes, in shouldOverrideUrlLoading with a string, and in the request-based path. Each place saves only when the URI has at least one query parameter, and each one calls ViewActivity.getPreferences(this.activity) to get the preferences. That gives three lookups that each have to resolve the same store. I still need to check which store that static helper actually returns. The launch-side test seeds "savedUrl" in the "presName" preferences file and expects that value to beat the remote link. The client's writes must land in exactly that file. I want the activity to own a single preferences instance, opened once, and have the client write through this.activity.preferences. Keeping the static helper and fixing its name would leave the lookup repeated at every save and would make the client's writes harder to control in a test.

The conditions stay as they are. A null URI or one without query parameters saves nothing. The request-based path still writes String.valueOf(uri). Writes still use apply, so they are asynchronous and each one overwrites the last. ViewActivity has to expose the field and set it before the client can be invoked, probably in onCreate. Any remaining callers of the static helper need a look. A test should show that a plain link is recorded in getUrl but not saved, that a link with a query is saved to the shared store, and that a saved URL takes priority over the link on the next start.